Some local variable and parameter names in ConveniosOrcAdapter do not match what they hold. The description TextView in the row view is called local_, although it shows the event description and not a location. The flag TextView parameter of MudaFlag is called flag__ with a double underscore. This makes the adapter harder to read and easy to confuse with other fields. The names should say what each view holds, and the behaviour must stay exactly as it is: same views, same text, same widths, same flag updates.

In getView, the view found by R.id.eventoDescricao is stored in local_. It gets the descricao text and a layout width of Math.ceil(width*0.8). The name local_ is misleading, because this view holds the description. I rename it to descricao_, which follows the pattern of the neighbouring diftarget_ and flag_ locals, where the variable name matches the value with a trailing underscore. I rename every use of it: the setText call, the getLayoutParams call and the setLayoutParams call.

In MudaFlag, the last parameter is flag__, which sits in the same parameter list as the String parameter flag. I rename it to flag_, matching the local of that name in getView. It is still distinct from flag, so there is no shadowing conflict. The uses inside the Volley response callback all move with it: setText("M"), setText("A"), and the write back into flags at the index of ido in ids. I leave the method name MudaFlag and its other parameters alone, because renaming them reaches further than this naming cleanup. The same kind of cleanup is being done in the other adapters and activities, but each of those stands alone.

This is a pure rename, so there is no behaviour to test beyond compiling. Any check should only confirm that the description row still gets its 80% width and text, and that toggling the flag still sets "M" or "A" and updates flags. I also need to confirm that no other local named descricao_ already exists in getView's scope, because that would clash.